The Huawei pay flow in ChannelSdk is hard to read because of its names. The pay-event map is misspelled "Parms". Method parameters use the "m" prefix, which this class keeps for fields: getPaySuperCallBack has parameters named mPayParams and mPayCallBack, the same names as the fields set in doHuaweiPay. Cached order strings have unclear names such as strryjson and orderDataCacheJsonSrt. A reader can easily confuse a per-order argument with the shared field that the next pay call overwrites. I want clear, consistent names through the pay, check and cache code, and no change in behaviour.

Today the pay entry point builds the event map and keeps it in payEventParmsMap. It sends the "0" event and either starts doHuaweiPay from the callback, when the server delivers goods, or starts it at once. doHuaweiPay stores the order in the fields mPayParams, mPayCallBack and mPayEventParams, which a new pay call overwrites, and then calls queryHuaweiPayEvn. That method takes the map as mPayEventParmsMap and uses it to send "2" when the account login cannot start or the region is unsupported (60054). getPaySuperCallBack builds the server-check callback. On success it reports 301 and sends "1". On failure it reports 302, sends "3" and keeps the cached order only when errorCode is -1.

The trouble is naming, not logic. The "m" prefix marks fields in this class, yet several parameters carry it. In getPaySuperCallBack, the parameters mPayParams and mPayCallBack shadow the fields of the same names. So inside the anonymous callback those names mean the captured per-order values, not whatever the fields hold by the time the check ends. A reader who trusts the prefix will get this wrong. getPayCheckCallback also declares a local mPayParams that shadows the field. checkUnknownPay takes mExtData and mCheckCallback as plain arguments. And strryjson and orderDataCacheJsonSrt both just mean the cached order JSON.

My plan is to rename, not restructure. The map becomes payEventParamsMap everywhere it is passed. Parameters that carry a single order get the "p" prefix the file already uses, as in pPayParams and pPayCallBack. The caller's bundle and callback become extData and checkCallback. Every cached-order string becomes orderJson, and the local in the check callback becomes orderPayParams. I could drop the parameters from getPaySuperCallBack and read the fields directly, since the code hints at that, but it would change behaviour. A second pay call could then redirect an earlier order's result to the wrong callback. Keeping the captured values and making that capture obvious is the right call here.

The risky spot is shadowing in reverse. Once the parameters stop being called mPayParams and mPayCallBack, any remaining use of those names inside getPaySuperCallBack binds to the fields instead, with no compile error. The onServerCheckFinish branch is fully renamed, but the onSuccess override in the same anonymous class still needs a look for any leftover reference. The same goes for mPayParams in getPayCheckCallback after its local is renamed. Parameter names are not part of method signatures, so callers need no edits. The same renaming of unclear names runs through the other classes, such as SGPay, HttpPostTask and SGAds.

Behaviour must stay identical. That covers the status strings "0" to "3", the 301 and 302 codes and their messages, the -1 rule for keeping a cached order, and the exact-string matching in removePayOrderToCache. addPayOrderToCache and removePayOrderToCache change only their parameter and log argument names. Their set handling and writes to SharedPUtils stay the same.

A test should pin down that the server-check callback reports to the callback and params it was built with, even after a later pay call overwrites the fields. It should also check that each event status goes out with the same map built for that order. For checkUnknownPay, it should confirm that a -1 result removes and re-adds the JSON with an incremented check_count, that other failures remove it, and that the caller's bundle gets the check_ keys on success.